The internal `DsKitTextBadge` composable accepts only one exact set of parameter names, and all four of them (text, size, style and test tag) are required. Many call sites pass these values under other names, such as `text`, `title`, `size`, `style`, `tag`, `icon`, `hasShadow` or `color`. Those calls do not compile, and badges that could use sensible defaults cannot be written briefly. Callers also have no way to give the badge an accessibility description. The badge should accept the names callers already use, fall back to reasonable defaults when values are left out, and take an optional `contentDescription`.

Right now `DsKitTextBadge` takes four required parameters: `badgeText`, `badgeSizeIn`, `badgeStyleIn` and `testTag`. It also takes a non-null `isShadowEnable` defaulting to false, an optional `soleaItem`, and a `textColor` override. The body reads these names directly. It picks narrow or wide line counts from `screenWidth`, builds the shadow from `badgeStyleIn.shadow`, and clips with the rounding values from `badgeSizeIn`. Any caller that names an argument differently, or leaves out one of the four, fails to compile.

I could rename the arguments at every call site. The callers are spread out and use many different names, though, and overloads would clash with each other once defaults are involved. I would rather have the one function absorb the variety. I'll make the canonical parameters nullable with null defaults. Then I add each alias as its own nullable parameter, grouped by what it stands for. Text has `text`, `title` and `badge`. Size and style each have five alternatives. The test tag has a longer list, which includes names like `format`, `partition` and `registrationCode` whose intent is unclear, but callers use them. The icon and shadow groups get similar lists, and `color` is an alias for `textColor`. At the top of the body I shadow each canonical name with a local `val` that chains `?:` through its group. The canonical name wins, then the aliases in declaration order. Because of that shadowing, the rest of the body keeps reading `badgeText`, `badgeSizeIn` and the others unchanged.

Defaults matter now that nothing is required. Text and test tag fall back to an empty string, shadow falls back to false, size to `DsTextBadge.Size.Klemud`, and style to `DsTextBadge.Style.Dor`. `soleaItem` and `textColor` stay nullable, so "no icon" and "use the style's text color" behave as before. One edge case is a caller that passes two names from the same group with different values. The order is deterministic, but silently ignoring the second value is surprising, and I'll say so in the comment on the alias block.

For accessibility I add `contentDescription`. When it is non-null I wrap the incoming `modifier` with `semantics { this.contentDescription = ... }`. When it is null I leave the modifier untouched, so existing callers get no extra semantics node. Inside the lambda the property needs `this.` to avoid colliding with the parameter of the same name, and that needs the `semantics` and `contentDescription` imports.

The shadow call currently passes the flag as `enabled = isShadowEnable`. Alongside this, the shadow modifier's parameter for blur is being renamed to `blurRadius` in the public badge. The boolean is probably exposed under `spread` there now, so I pass the flag under that name. That signature, and whether `spread` really means the on/off toggle, still needs a look before I rely on it. The public badge also gains a final fallback to `DsTypo.entries.first()` when neither the size nor `Klemud` has a typo. I should check whether this internal badge resolves its typo the same way.

Tests should cover several things. A badge built with no arguments should render with `Klemud` and `Dor`, an empty test tag, and no shadow. Each alias should reach the right group. When both the canonical name and an alias are given, the canonical name should win, and among aliases the earlier one in the list should win. `color` should override the style's text color exactly as `textColor` does. A non-null `contentDescription` should be findable through semantics, and leaving it null should add nothing. The `testTag` and the narrow/wide line counts should keep behaving as before.